The home screen has no way to reach the world clock feature, so users cannot view or manage the world clocks on their connected watch. Add a "World clock" entry on the main screen that opens the world clock list, alongside the existing AI Bluetooth call entry.

MainActivity.initData sets the header and then registers its entries through addEntry. Today the only entry is the AI Bluetooth call, which opens ClassicBTControlActivity. A world clock list screen, WorldClockListActivity in the connected.alarm package, is meant to exist, but nothing on the home screen launches it. Registering it with the same addEntry call, using a string resource probably named world_clock, fits the existing pattern. It avoids a custom button or a menu item. The label presumably resolves to "世界时钟", which is what a test would look up. I still need to check that this string resource exists and that the activity is declared in the manifest.

A Robolectric test should start MainActivity and find the button labelled "世界时钟" among the entry buttons in llEntries. Clicking it should start WorldClockListActivity. From there the test can check the empty state on a watch with no clocks. It can then add a picked time zone and confirm it appears both in the list and on the watch.